The multi-channel playback screen misbehaves in three ways. After the first pick, the count of real sub-devices can come out one too low when the placeholder is no longer in the list. Rebuilding the pages adds one more page-change listener each time, so they pile up. Picking a time before any video is selected builds a bogus date. Counts should be right, the listener should exist once, and an early time pick should do nothing.

In the device-pick logic, every pick after the first falls into the else branch, which always does dataSize -= 1. The comment assumes subDeviceInfos still holds the placeholder, but that is not always true. When it is missing, the real count drops by one. The code later removes the placeholder from its old spot anyway, so the fix is to subtract only when subDeviceInfos.contains(infoBean) holds. A test should cover a pick where the placeholder has already been removed and check that the count equals the number of real sub-devices.

In the page rebuild, registerOnPageChangeCallback runs on every rebuild, after setPageFragments. ViewPager2 keeps every callback it is given, so these stack up and each one rewrites currenPageIndex. I'll move the registration into the block that also sets offscreenPageLimit = 4, which probably runs once when the pager is first set up. Deduplicating callbacks would be the other option, but one-time setup is simpler. The callback also fetches a fragment it never uses; I'll leave that as it is. In setCurrentVideoPlayTime, a null currenLiveVideo makes currentDate null, so the string template builds "null <time>" and passes it on to the date handling. An early return when currenLiveVideo is null avoids that. Tests should check that a time pick with no live video does nothing, and that currenPageIndex is updated once per swipe after several rebuilds.